Adding a column to a database view leaves the view in the wrong state. The view is not marked as modified, and its project ticket is not refreshed, unlike adding a column to a table or filter group. Separately, the duplicate-name check for view columns can fail when no referenced table is found. Both should behave consistently and not break.

When a column is added to a DbView, the method records undo state, fetches the column list and appends the column. The existing comment says that, unlike tables and filter groups, it does not call modified() or r_updateTicketFromProject(). That means edits to a view's columns probably don't mark the model dirty or refresh its ticket, so saves and dependent state can miss the change. I'll call both right after the add, before the undo record for the new column, and rewrite the comment to say it now matches tables and filter groups.

In the name-uniqueness check, findReferencedTable can apparently return null. The check against metaModelElement then passes, so hasChildByName is called on null. The fallback branch also casts referencedTable to Relationship and iterates its fromRelationships. I'll guard both branches with a null check, so a missing referenced table simply means no duplicate was found there. Tests should confirm that adding a view column marks the view modified, and that the name check returns cleanly when no referenced table exists.